The settings screens, such as voice and vibrate, font, pull-refresh, about and user info, name their miuix preference fragment base by the unclear single-letter type `i`. That makes the code hard to read and fragile. They should use the library's readable preference fragment type, with no change in behaviour.

Right now VoiceVibrateActivity imports `miuix.preference.i`. Its createFragmentInstance override returns that type, and the nested VoiceVibrateFragment extends it. The fragment loads setting_voice_vibrate_preferences and listens for preference changes. The name `i` says nothing about what the class is, so I will switch the import, the return type and the superclass to `miuix.preference.PreferenceFragment`. I will not add an alias or a local wrapper class, because a direct rename keeps every screen pointing at the same library type.

This can't be done one file at a time. FontSettingActivity, PullRefreshSettingActivity, EntertainUserInfoActivity, AboutActivity, DefaultChannelActivity, UserInfoActivity and SettingActivity all override createFragmentInstance the same way, so they change together. SettingBaseActivity's abstract declaration of it probably names `i` too and has to move in step, or the overrides won't line up. Anything else typed as `i`, such as SettingMainFragment, still needs a look. Nothing in the fragment bodies changes. A test should confirm that the project compiles and that each screen still opens its fragment. On this screen, the vibrate and voice boxes should still start from their Settings flags and write taps back.